In the edit-goods list, a spec whose factor is zero but not written exactly as "0.00" (for example "0" or "0.0") gets a unit price from dividing by zero, which shows up as Infinity or NaN. Any zero factor should give a unit price of "0.00".

On every bind, the adapter sets the unit price to salePrice divided by factor, with both parsed as doubles. The only guard is a string comparison against "0.00", so a factor like "0" or "0.000" slips past it. Dividing a double by zero does not throw; it gives Infinity, or NaN when salePrice is also zero, and that text ends up in unitPrice. I want to test the numeric value, not the spelling, so I parse the factor and compare it with 0. The code already requires factor to parse as a number, so this adds no new way to fail. A check against a list of zero spellings would keep breaking on the next format.

Negative zero compares equal to 0, so "-0" is caught too. A null or non-numeric factor still throws, as it did before in the division. The comment above the branch needs updating to describe the value check. A test should bind items with factors "0", "0.0", "0.00" and "30"/"5", and expect "0.00" for the zeros and "6.0" for the last.